OSXOffScreenImage.flush() can race with other threads working on the same image. It resets the hardware surface state and swaps out the cache of hardware surface data without holding any lock, so concurrent access can see a half-reset image. Flushing should happen atomically with respect to the image's other synchronized work.

Today flush() sets surfaceLossHw to true, clears surfaceDataHw, replaces cachedHWSD with a fresh Hashtable, and then flushes each OSXOffScreenSurfaceData taken from the old table. None of this holds a lock. Another thread that reads or fills the cache, or checks surfaceLossHw and surfaceDataHw, could see the loss flag set while the old cache is still in place. It could also add an entry to the old table just after it is copied, and that entry would never get flushed. Hashtable makes each single call thread-safe, but not this sequence of several steps.

I plan to wrap the whole body in synchronized (this), so it uses the same monitor as any synchronized instance methods here. Those methods, and the parent class, still need a look to confirm that the code reading these fields actually locks on this. If it doesn't, this change alone won't help. Calling OSXOffScreenSurfaceData.flush() while holding the lock could deadlock if that call takes other locks in the opposite order, so that needs checking too. A test should run flush() at the same time as surface lookups and check that no stale cached surface survives a flush.